The generated data-binding and view-binding classes look up view IDs through `R.ViewId` (and in places `R.ViewIds`). Those nested classes are not where Android puts ID resources, so these bindings probably fail to compile. Every such reference should use the standard ID resource class, so the binding classes build and map their views correctly.

In ActivityMainBindingImpl, the static initializer fills `sViewsWithIds` by putting `R.ViewId.fl_container`, `fl_login`, `tv_unLogin_tip`, `tv_Login`, `iv_anchor_live`, `rl_view_halloween` and `nav_view` into slots 1 through 7. Slot 0 is the root container. Android generates ID resources under `R.id`, and I don't know of any `R.ViewId` class, so these references probably don't resolve. I'm changing only the qualifier to `R.id` and keeping every slot number as it is. Those numbers have to line up with the bindings array and the casts in the constructor, so renumbering would break the mapping.

The same bad reference appears across the project. Other `*BindingImpl` classes use `R.ViewId` or `R.ViewIds`, one of them through the fully qualified `com.solravio.ralnevex.R`. The ViewBinding `bind` methods assign `id = R.ViewId.x` before calling `findChildViewById`. All of these get the same mechanical fix. I should still search the project for any remaining `ViewId` references. A good check is that the project compiles and that inflating each layout finds every mapped view without a missing-id exception.